Our debounced click extension in module_common is called `thrillClickListener`. The name says nothing about what it does, which is guard against rapid repeated taps. It should be renamed to `antiShakeClickListener` so its purpose is clear, and every call site across the modules should be updated to match.

The extension in com.mellano.module_common.extention is used across many modules: adapters like this one, CaseMatchAdapter, ScreenRouteAdapter and SelectPointAdapter, plus fragments such as AddNewFragment and SearchKeywordPager. Each caller imports `thrillClickListener` and passes a lambda. This adapter attaches it to `binding.root` and calls `callback.onItemClick(data)`. The name gives no hint that the listener suppresses repeat taps, so readers have to open the extension to learn that. I'm renaming to `antiShakeClickListener` and keeping the signature and behaviour as they are. I'm doing a plain rename rather than adding an alias beside the old name, which would leave two names for one thing.

Every import and every call has to move in the same change, or modules stop compiling. That includes the definition itself, which I'll check, and any other callers I haven't reviewed yet. A project-wide search for `thrillClickListener` should come back empty afterwards. In this file the listener is still reassigned on each bind, so recycled holders still report the row they now show. The check to pin down is that compilation succeeds and the debounce behaviour is unchanged.